When the login screen is closed while a request is still in flight, for example during login, registration or volunteer registration, the app shows a misleading "network error" toast. Sometimes it even tries to show a toast with no screen left to show it on. Separately, a failed background FCM token upload after login is not handled anywhere. Leaving the screen should quietly abandon the request with no message. A failed token upload should just be logged. The success logs should appear only when the server actually accepted the token.

Right now `registerAsVolunteer` wraps its network call in a try that catches every `Exception` and shows `R.string.error_network`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`. So when the fragment's scope is cancelled because the user leaves, the catch swallows the cancellation and calls `requireContext()` on a fragment that may already be detached. That shows a bogus toast or crashes. The fix is to rethrow `CancellationException` at the top of the catch so cancellation propagates normally. I prefer that to narrowing the catch to specific IO exceptions, because the existing comment promises that any thrown error ends in a toast. The same guard goes into `loginRequest` and `registerCoroutine`, which have the identical pattern.

The FCM upload in `LoginFragment` runs in a detached `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. An exception thrown there has no handler and probably reaches the default uncaught handler. Wrapping the block in try/catch would work, but adding a `CoroutineExceptionHandler` to the scope that logs the error keeps the launch body unchanged and covers anything it throws. The comment gets updated to say failures are only logged.

The other upload paths currently log success after `withContext` returns, even though `FcmTokenUploadCoroutine` returns a Boolean. I will log success only when it returns true. A refusal then produces no success line, and the uploader is probably logging the refusal itself. Tests should pin down three things: cancelling mid-request shows no toast, a real exception still shows the network toast, and a false upload result produces no success log.